Sending users' fingerprints to a device from the device commands page seems to leave database connections open on the server. A batch with many employees could then use up the database's connections and break later requests. Each send should still queue one command per employee, and the number of open connections should not keep climbing afterwards.

The UserToDevice call on deviceCommands.jsp takes an '&'-separated list of comma-separated employee records in dataUser and writes rows to devicecommands for the given SerialNumber. My guess is that it opens a connection for each employee, or for each lookup inside the loop, and never closes it. The count of open sessions would then grow with the size of the batch. The fix belongs on the server side: close every connection, statement and result set on that path, with try-with-resources or something equal to it. Raising the database's connection limit would only hide the leak, so I am not doing that. Other handlers probably share this pattern and still need a look.

The test builds 20 employee records for device CMD5. After the request, it checks that exactly 20 command rows are queued. It also counts the information_schema.processlist sessions on 'ebioserver' before and after the request and asserts the increase is under 10. That margin allows for a pool or for unrelated sessions, but a leak of one connection per employee would still fail. The odd operation name "DevicceComOperation" and the value " 3" are unclear to me; I keep them exactly as the page expects them. I also need the assertTrue import.